The window tests set private key fields like decimacion and desplazamiento by hand. Each one repeats the reflection steps: look up the field, make it accessible, assign it. That clutters the tests and copies the same code across files. Setting a private field should be a single readable call.

Right now clave in jAfinTest loops over a small String[][] of field names and values. For each entry it calls jAfin.class.getDeclaredField, then setAccessible(true), then sets the value parsed back from a string with Integer.parseInt. jDecimacionPuraTest does the same three steps inline in two tests to set decimacion to 5. The test helper class already reads private fields through campo and writes text areas through escribir. Writing a raw field value is already covered by poner, yet each test rebuilds it with reflection.

I'll use the helper's poner (ventana, field name, value), which is already statically imported from AccesoVentana. It lets clave become two plain calls with the ints passed directly, so the string round trip goes away. Each test then drops its java.lang.reflect.Field import. I still need to check that poner looks the field up on the runtime class of ventana, as the old code did with the concrete class. I also need to check that it handles the int primitive. The existing Afin and decimation tests should pass unchanged, which shows the values still land.